The product-list payment screen misbehaves in two ways. When it opens without a product list, it requests one, but the reply only fills the views. The rest of the normal setup, such as the first-pay handling, never runs. Separately, the pay button and the saving of the address after an address update use the default address backwards. They proceed when the default address has no ID and refuse when it has a valid one. Users with a proper default address therefore cannot pay. The screen should set itself up fully in both cases and accept a real default address. The default-address and "goods to pay" calls should also use https.

Today `initViews` assumes `prodList` is already set. It goes straight into `isFirstPay()` and the views that follow. When the list has to be fetched, the `HTTP_REQ_CODE_GET_PRODUCT_LIST` branch of the response handler stores `prodList` and then calls only `fillViews`, so the first-pay branch and whatever else `initViews` does are skipped on that path. I want a single path. `initViews` itself checks for a missing `prodList`, calls `getProductList()` and returns. The handler then calls `initViews` again once the data arrives. This avoids copying the setup steps into the handler, where they would drift apart from `initViews`. One edge case matters. If the server answers with state 1 but `data` deserializes to null, `initViews` would request the list again and could loop. I need to check whether that can happen, and probably guard it or show an error.

The address test appears twice: in the `product_list_pay_gopay` click handling and after the address update that leads to `SaveAddress()`. Both read `defAdress.getFldId() == 0 || defAdress.getAddressId() == null`. That is true exactly when the address lacks an identifier, which is the opposite of what is meant. I am turning both into `!= 0` and `!= null`, so that a non-null default address counts when it has either a field ID or an address ID. `hasAddress()` still short-circuits first. I am keeping the two sites in step rather than pulling out a helper, because the change stays small. Separately, `getDefAdress` and the "goods to pay" request move from http to https on the same host. Other request URLs in the project probably need the same review.

Tests should cover three things. Opening the screen with no list triggers exactly one list request, and the reply runs the full `initViews` path, first-pay branch included. Tapping pay with a default address that has an ID reaches `toPay()`. With an ID-less address and no `hasAddress()`, it falls to the else branch.